The checkout section of the server app config now sends three more keys: "native", "show_register_flow" and "one_click_checkout". The app ignores them. Checkout therefore cannot tell whether to stay native, whether to offer registration, or how one-click checkout is configured.

These values need to be read from the config JSON with sensible defaults when a key is missing: native on, registration off, and no one-click settings. They must also survive when the checkout config is passed between components as a Parcelable, just as the existing checkout settings do.

Checkout is a data class with a default for every constructor parameter. Each parameter carries a serialized-name annotation, and parcelling is written by hand. Its CREATOR reads values in a fixed order, booleans come back as `readInt() != 0`, and nullable nested objects use an int marker followed by that type's `CREATOR.createFromParcel`. The annotation `b` is imported from `om.xe.b`, a name whose meaning is unclear. I want it to be Gson's `SerializedName` aliased as `b`, as the other config classes now do, so every existing `@b(...)` annotation stays untouched.

I'll add `isNative` (default true), `showRegisterFlow` (default false) and a nullable `oneClickCheckout` as trailing parameters. Because they come last and have defaults, existing callers keep compiling. Because every parameter still has a default, Kotlin still produces a no-arg constructor, so Gson probably applies these defaults when a key is absent. Defaulting `isNative` to true keeps today's native behaviour for configs that don't send the key. On the parcel side, I'll append the three values at the very end of both `writeToParcel` and the CREATOR's read, in the same order, so every existing field stays aligned. For `oneClickCheckout` I'll use `writeParcelable`/`readParcelable` with its class loader rather than the marker-plus-CREATOR pattern, because that pair handles null itself. That depends on `OneClickCheckout` being Parcelable.

`RedirectUrlComparison` is now built with `parcelableCreator<RedirectUrlComparison>()` instead of `.CREATOR`. That probably means it is a `@Parcelize` class whose creator isn't reachable from Kotlin source. I still need to check that it really carries `@Parcelize` and that the parcelize plugin is applied; otherwise this lookup fails at runtime. `OneClickCheckout` itself has to exist in this package as a Parcelable with its own serialized names.

A test should round-trip a Checkout through a Parcel three ways. The first uses all defaults. The second uses flipped booleans and a populated `oneClickCheckout`. The third uses a null `oneClickCheckout` with a non-null `scratchCard`. Equality after each round trip confirms nothing before or after shifted. A Gson test should parse a checkout JSON that lacks the three keys and confirm native is true, registration is false and one-click is null. A second parse with the keys present should confirm they map through.